The call feedback listener no longer builds against the current call model and listener interface. The call object's accessors and lookup future it relies on have different names, and the listener does not cover every callback. Make it build again without changing when feedback notifications appear.

Right now onDisconnect reads the call's extras through getIntentExtras() and attaches a PhoneLookupCallback to call.callerIdLookupFuture. Other code already reads the lookup through dialerCall.lookupFuture and uses getIntentExtras2(), so my guess is that the old names are gone from DialerCall. The listener also has to implement onCallRemoved, which CallListener probably declares now. I will switch to getIntentExtras2() and lookupFuture. PhoneLookupCallback needs the same extras switch so that both paths read the same bundle.

For onCallRemoved I add an empty override rather than calling onDisconnect. Feedback should still fire only on disconnect, and one call ending should not show two notifications. Behaviour stays the same: null extras still skip the caller-source overwrite and fail the later check, and the notification still shows whether the lookup succeeds or fails. A test should check that a disconnect with extras shows exactly one notification and that onCallRemoved shows nothing.